When a response contains a list whose record count is zero, the response parser handles it wrongly: the list does not come out as an empty array, and the fields after it can be misread. An empty list should parse to an empty JSON array, with the rest of the response intact. Removing pending packets from several threads at once should also not corrupt the shared packet map.

In the response parser, a type 5 entry marks the start of a list. It always sets isList and measureRecord and resets v, even when currentListSize is 0. With no records to read, the parser probably treats the list's field layout, up to the type 6 end marker, as if it were a record, or consumes the following fields. For a zero-size list I want to put an empty JSONArray under the list's name and set currentListSize to -1. Then I advance i until it points at the type 6 entry, stopping before i passes vo.length() - 1 so a malformed response cannot run off the end, and break out of the switch. Skipping the layout keeps the normal list path untouched instead of adding zero checks throughout the record logic. A test should pin down a zero-size list followed by plain fields, a zero-size list with no end marker, and a non-empty list, which must behave as before. I still need to confirm that the outer loop's increment steps past the end marker rather than sending it to case 6.

Separately, removePacket and removePacketsByTarget change the packets map, and the second walks it with an iterator. Making both synchronized serializes them against each other. Any other method that touches packets still needs a look to see whether it needs the same lock. I also mark instance volatile, which probably matters if getInstance uses double-checked locking.